FeedTest keeps its own local helper that measures and lays out the feed list at a phone-sized 1080×1920. Other Robolectric tests need the same step. LiveScreenTest does it differently, measuring with zero specs and laying out at 1000×2000, so its rows may not be laid out as they would be on a real phone. I want every list test to lay out a RecyclerView the same realistic way, without copying the measure and layout code into each test.

FeedTest defines a local function, layOut, inside its test method. It closes over list, measures it with EXACTLY specs of 1080 by 1920, and lays it out at the same size. It is called three times: before reading the first row, after scrollToPosition(24) so the end of the list triggers the next page, and after scrolling back to position 0 before clicking a row. The helper works, but it exists only in this one test. LiveScreenTest uses its own ad hoc measure(0, 0) and a 1000×2000 layout, and a new favourites test also needs lists laid out before it can read view holders.

I am moving this into the shared test helpers, next to bindStreamService and playbackState, as an extension function RecyclerView.layOut() in org.fenrovik.radiolib. An extension on RecyclerView is better than another local function or a helper that takes the list as an argument, because call sites read as list.layOut() and it can be chained with apply { layOut() }. The new favourites test does exactly that when it fetches a tab's list. Here the local function goes away and the three calls become list.layOut(). The import is added, and the sizes and order of measure and layout stay the same, so FeedTest should behave as before.

LiveScreenTest also switches to the shared helper and can then assert that the empty banner slot at position 0 is GONE. That is worth checking after the change, because measuring with real EXACTLY specs instead of zero specs could change which holders get bound. For FeedTest, the existing assertions stay as they are: the row texts, the hidden ad slot at position 1, the item count reaching 29, and the click intent.